The UI tests press buttons and rows by calling performClick straight on the views. That skips how a person actually touches the screen, so a control that is hidden, covered or unlaid-out still "works" in tests. Taps in these test helpers should behave like real touches.

In Cam, positive, save and pick each call performClick on the target view. performClick fires the click listener no matter where the view sits or whether anything would reach it. save tries to make up for this by asserting button.isShown() && button.isEnabled() first, but positive checks nothing and pick only asserts that the row was found. Other test classes are also moving to StandIns.tap, so these helpers should go through the same shared touch path. I haven't confirmed exactly what StandIns.tap checks, but the plan is that it lays the view out and dispatches a real touch to it, so a view that isn't visible can't receive the tap.

I'll route all three helpers through StandIns.tap. In save, I'll keep the isEnabled assertion, because a disabled button swallows a touch silently and the test should still fail loudly in that case. The isShown half of the check should become redundant once tap covers it, but I still need to confirm that tap really enforces visibility. Tests that call these helpers should keep passing. A good pin would be one that shows tapping a hidden or disabled control fails instead of succeeding.